The video screen and the other guide and channel-picker screens load channel logos and programme images through an image-loading type whose class and method names are unclear single letters. Nobody can tell from reading the code what a call loads, resizes or cancels, or which callback of the artwork target handles which event. I want all image loading to go through the image library's normal, readable public interface instead, with no change in behaviour. Logos, thumbnails, placeholders, cancels on recycled views and the TV media-session artwork should all work as they do now.

In Video, the imageLoader field has the type com.c.a.ah and is built with new com.c.a.aj(this).a(). Every call is a chain of methods named a, so I have to work out each one from where it sits. imageLoader.a(url).a(view) loads a URL into a view. imageLoader.a(context).a(url).a(view) first gets an instance for a context and then loads. logoTarget is a com.c.a.bg, and SessionArtworkTarget implements it through methods a(Bitmap), a(Drawable) and b(Drawable). The same chains appear in ChannelPagerAdapter, ChannelGuideAdapter, ChannelPopup and ChannelAdapter. The shapes match Picasso exactly: a builder, a static per-context accessor, load/into, placeholder, config, resize, cancelRequest, and a Target with three callbacks. So I am porting these calls to Picasso's named API.

The mapping keeps what the code does now. The field becomes Picasso, created with new Picasso.Builder(this).build(). The remote UI logo load keeps using that field instance through load(...).into(...). The calls of the form imageLoader.a(context) look up the shared per-context instance, not the field itself. Because of that I write them as Picasso.with(context). That keeps them on the singleton, which is where they go today. Sending them through the field would quietly change which cache and dispatcher they use. ChannelPopup's com.c.a.ah.a(this) becomes Picasso.with(this). The adapter's static cancel call becomes Picasso.with(context).cancelRequest(imageView).

The target needs the most care. Its a(Bitmap) becomes onBitmapLoaded(Bitmap, Picasso.LoadedFrom), and the new parameter is ignored. a(Drawable) becomes onBitmapFailed, and b(Drawable) becomes onPrepareLoad. The bodies stay as they are: compress to PNG and send on success, send null otherwise. If I got the two Drawable callbacks backwards, nothing would change, since both send null. I go by the parameter names errorDrawable and placeholder. Video keeps the target in the logoTarget field. That matters because Picasso probably holds targets only weakly, so the field must stay a strong reference and not become a local.

In the channel guide adapter, the chain becomes placeholder(R.drawable.placeholder), config(Bitmap.Config.RGB_565), resize(thumbnail width, width/16*9) and into(view, imageLoadCallback), in the same order and with the same arguments. imageLoadCallback probably implements the library's callback type under the same kind of unclear names, so it still needs a look and may need its methods renamed to onSuccess and onError. ChannelAdapter's square resize keeps the 100 or 200 size. ChannelPagerAdapter's constructor parameter and field types change to Picasso to match what Video hands it.

Beyond these files, I still need to search the project for any remaining com.c.a references, such as the callback class or other screens. I also need to make sure the build declares the Picasso dependency, so that the import resolves to the real library and nothing else.

A test should pin down the following. The remote UI, guide page logos and popup grid load images into their views. Guide thumbnails show the placeholder and then the resized image, and a recycled row cancels its earlier request. On a Lollipop-or-later television, the loaded logo reaches the media-session handler as PNG bytes, and null is sent when the load fails or is just being prepared.